When a table is copied into a table cell, the nested table's overall width is set to the cell's width minus 216 twips. Its column widths are left unchanged, though, and layout uses those column widths. So the nested table still overflows the cell. The columns should shrink to fit with the table.

When a copied table lands in a cell, InsertTable calls session.setWidth with the cell width less 216. That updates the table width attribute and nothing else. The grid columns, which layout actually uses, keep their original widths, so the existing test passes even though the rendered table is too wide. I'll follow setWidth by scaling every column by (cell width − 216) / current total. The current total comes from getTableWidthTwips. The new widths are written back through setColumnWidth, which also updates the grid. The column count comes from the grid, or from the first row if the table has no grid. A total of zero skips the scaling. EditSession now reads and writes a TableGrid object instead of a raw int array, so getColumnWidth, setColumnWidth and getTableWidthTwips need to switch to getTableGrid and getTotalWidth.

Integer division rounds each column down. The sum can therefore fall short of the target by up to one twip per column and can never exceed it. I'd rather keep that small shortfall than add code to spread the remainder. The test should check that the grid's getTotalWidth is at most the target and greater than target − 3, which assumes a nested table of only a few columns. It should also keep checking that the table width equals the target and that the document text is unchanged.